The Unit serializer in androidx.lifecycle depends on unclearly named project helpers rather than the standard Kotlin and kotlinx.serialization APIs. These are FileListBuilder.lazy with LazyInitMode, StructureDecoder, the single-letter b calls on Decoder and Encoder, SerializationError, and CommonUtils.appendIntToString. That makes the class hard to read and ties it to internals that are unrelated to serialization. The serializer should use the real library types and calls while behaving exactly as it does now. It should still lazily build its descriptor, read and write an empty structure, and reject any unexpected element index with an "Unexpected index" error.

Right now UnitSerializer builds its descriptor lazily through FileListBuilder.lazy with LazyInitMode.PUBLICATION and an ActionRunner tagged 17. It opens structures with decoder.b and encoder.b, and treats the result as a StructureDecoder. On a bad index it throws SerializationError, with the message built by CommonUtils.appendIntToString. None of those names says what it does, and a reader has to chase each one to learn that they mirror kotlin's lazy, beginStructure, CompositeDecoder and SerializationException.

I want to swap each one for the real library equivalent. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the same publication semantics stay. The b calls become beginStructure, the decoder result is typed as CompositeDecoder, and the error becomes a SerializationException whose message is plain concatenation. I'm keeping the message as "Unexpected index " followed by the index, which I assume matches what appendIntToString(index, "Unexpected index ") produced, though I should confirm that helper's argument order. The alternative of renaming the helpers in place would still leave a parallel API, and callers that catch SerializationException would still miss this error.

I'm leaving the logic alone. Only -1 ends the structure and returns Unit.INSTANCE, and serialize writes an empty structure. The ActionRunner supplier stays as it is. I still need to check that it is compatible with what LazyKt.lazy expects as an initializer, and whether any code catches SerializationError or relies on the old helpers. A test should round-trip Unit through an encoder and decoder, and check that a non-negative element index throws SerializationException with the expected message.